When a poster's tiles already fit the target area at their starting size, the tile size comes out one pixel too large. For example, four square tiles in a square area do not fill a clean two-by-two grid. Separately, when a project has a background image file, the poster preview ignores it and does not show it behind the tiles. Both make the preview misleading.

The shrink loop (states 63–65) currently computes _curpos from the size it had before decrementing. It then lowers _displaysize and recomputes _numhoriz. Because of that lag, state 66 adds one back and recomputes the height. The comments claim the loop always exits one step below the first size that fits. That only holds if the body ran at least once. When the starting size already fits, the loop probably never runs, yet the +1 still inflates the tile. _numhoriz then stays from the smaller size, so the grid is off. I want the loop to test the corner of the size it is about to keep. So the plan is: decrement, recompute height and _numhoriz, then compute _curpos. With that order the loop exits on the first size that fits, and the compensation in state 66 goes away. The comments need rewriting to match.

For the background, the preview decodes the file into _imfinal and resizes it, but _c is never re-initialized on the new bitmap. Drawing probably still lands on the old bitmap, so _c has to be initialized on _imfinal. A test should use 990×990 with no gaps and four tiles, and check for a 2×2 layout of 495-pixel tiles. After writing a blue background.png, the preview corner should be blue.